The test that pressing a row's play button starts its preview does not match how a real streaming player behaves. Its fake media info gives the player a preparation delay of zero, so preparation finishes at once. Real streams take a moment to prepare. Because of this, the test would still pass if the app registered its prepared listener too late, after prepareAsync, and missed the callback. The test should model a real delay and still show that the correct preview URL plays and the row's pause icon appears.

Right now the test installs a media info provider that records every DataSource it is asked about and returns MediaInfo(3000, 0). I read the second argument as the preparation delay, so zero means the shadow player prepares immediately. The test clicks img_play_layout on row 2, waits until img_musicpause is visible, checks MediaManager.isPlaying(), and compares the recorded sources against the single 1004.mp3 URL. With a zero delay, prepare finishes at once. That hides any problem with when the app attaches its OnPreparedListener. The comment I plan to leave says the app sets its listeners after calling prepareAsync, which a zero-delay prepare would not exercise the way a real stream does.

I'll change the delay to 1 ms and capture each player's shadow through setCreateListener. Capturing the shadow is better than recording provider calls, because it lets me assert on that player's own data source and its prepared listener. After the click I wait until exactly one player exists and its getOnPreparedListener() is non-null. Then I check that its getDataSource() equals the 1004.mp3 DataSource. Then I advance the main looper by 1 ms with idleFor so the delayed prepare completes on that looper. Only after that do I wait for the pause icon and check isPlaying.

This makes the test guarantee three things: exactly one player is created, the listener is in place before preparation ends, and the correct URL is played. To do this I need imports for Looper and java.time.Duration. No production code changes.